The item-title binding class no longer compiles against the current project. It calls a view-mapping helper and a text adapter that aren't available, imports the item model from an old package, and reads a title field the model no longer has. It also can't be driven through the generic data-binding entry points: setting the item by variable id and forcing a full rebind don't work. The goal is a binding that builds and shows the item's name and avatar like its sibling bindings do.

Right now the constructor builds its bindings array through ViewDataBinding.x with four arguments. It imports TextBindingAdapter from a bare adapters package and ItemModel from viewmodel. In executeBindings it copies item.title and item.avatarUrl when the 0x3L dirty mask is hit. The sibling bindings (ShopHeaderBinding, UserItemBinding2, CircleAvatarItemBinding) are moving to the same conventions in this pass. They use ViewDataBinding.mapBindings with an extra null argument, androidx's TextViewBindingAdapter.setText, ItemModel from app.model, and the model's name field where title used to be. So I'll align this class with them rather than bring back a local text adapter. A private adapter would only duplicate what androidx already provides and would drift from the other bindings. The avatar path through BindingAdapters.loadAvatar stays as it is. When item is null, the title and avatar URL keep their null defaults, same as before.

The class also needs the two overrides the siblings get. invalidateAll should set mDirtyFlags to 0x2L under the lock and request a rebind. Since executeBindings tests against 0x3L, that flag alone triggers the text and avatar update. setVariable maps id 18 to setItem, casting to ItemModel, and returns false for any other id. The 18 matches what the siblings use, but I should probably confirm it against the generated BR ids. A test should show that setVariable(18, model) returns true and, once bindings run, puts the model's name in itemTitle0. Other ids should return false, and invalidateAll should rebind with the current item.